When the server limits ads for a user (the limit_ad "status" flag), rewarded videos stop working entirely: the app reports no video available, so the user cannot earn rewards that depend on watching one. The limit should switch off only the SDK's ads. A limited user should still get a rewarded video by falling back to the local ad, the same way the virtual_advert flag already does. Other SDK ads must stay off.

Right now isSupported is true only when application is set and the MMKV "status" flag is not true. isAvailable simply returns isSupported, so a limited user is told no rewarded video can play. Meanwhile isReady, which decides whether AdVideoActivity opens the local ad and whether the task prompt sends the user to a task instead of granting the reward, looks only at "ad_virtual". The limit therefore blocks the whole rewarded path, including the local ad that would have worked. That happens because "SDK usable" and "some rewarded video can play" are treated as one question.

I separate the two questions. isAvailable becomes just "the SDK was set up" (application != null), since either the SDK video or the local ad can then be played. A private isLimited reads "status", and isSupported becomes isAvailable && !isLimited. isAdEnabled keeps delegating to isSupported, so SDK ads stay off under the limit. isReady becomes isVirtualAdvert || isLimited, so a limited user is routed to the local ad. I do not just drop the limit check from isAvailable while leaving isReady alone, because that would let the SDK video play for a limited user.

Callers of isAvailable probably assumed it implied SDK support, so they still need a look. The class comment should also say that either flag leads to the local ad.

Tests should pin these cases. With "status" true and "ad_virtual" false: isAvailable is true, isSupported and isAdEnabled are false, and isReady is true. With both flags false: isReady is false and isSupported follows application. With application null: isAvailable and isSupported are false.